The outdoor run screen has several robustness bugs. When a voice prompt interrupts a running announcement sequence, the sequence is never picked up again, so later cues are lost. Toggling sound off and on can leave the screen thinking a prompt is still interrupting. The course target label shows the first phase's target even after moving to a later phase. A course without an audio list crashes on load. Leaving the screen quickly can still start the running service or leave a timer running. The run screen should stay stable and keep playing the right announcements.

Right now, when an interrupting clip finishes, its onCompletion listener releases the player and clears mIsBreak, and nothing else happens. If a list of sounds was mid-playback and was cut short by the interruption, the remaining entries in mSoundsList past mSoundIndex just never play. So in that completion handler I capture whether we were in a break, whether mIsCanContinuePlay is false (meaning the list did not carry on by itself), and whether mSoundIndex is still below the list size, all before resetting mIsBreak. If all three hold I call playSoundList(mSoundIndex). Checking the bound matters, because otherwise an interruption after the last item would index past the end.

The sound toggle in onCheckedChanged clears mSoundsList and resets the index and mLastSoundSize, but it leaves mIsBreak alone. A stale true there would later make the completion handler try to resume a list that was deliberately emptied, or would block normal playback. Resetting it alongside the other fields keeps the state consistent.

In the phase-progress code, when a new phase starts I already set the progress max to mPhaseStartTime.get(time), yet the label still uses firstTargetTime. The label should use the same value as the progress bar. On loading course details, audioArrBeans can apparently be null for some courses, and iterating it throws, so I iterate an empty list in that case rather than restructuring the loop.

For lifecycle, the delayed startRunningService runnable posted on mTitle can fire after the activity is destroyed, so I guard it with isDestroyed(). I could remove the callback in onDestroy instead, but the runnable is anonymous and has no stored reference, so the guard is simpler. mLdcpjTimer is probably an Rx disposable that outlives the screen. I dispose it in onDestroy if it is non-null and not already disposed, before the presenter tears down. Tests should cover these cases: a list interrupted mid-way resumes at the right index, an interruption after the last item does not resume, a null audio array loads cleanly, a later phase shows its own target, and a fast exit starts no service.